HttpService's GET helpers build broken URLs and send broken requests. The query string is glued onto the URL with no separator. A plain base URL like "/p" with params becomes "/pa=1" unless the caller has already added '?' or '&'. A body is also written on every request, so a GET always opens an output stream. GETs with params should produce "/p?a=…", use '&' when the URL already has a query, and stay true GETs without a request body.

Right now setUrl builds "&k=v" pairs, encoding only the values, and drops the leading '&' with substring(1). It then appends the result straight to url, so the caller has to end the URL in '?' or '&'. A caller that doesn't do that gets the query fused onto the path. The fix that fits is to choose the separator inside setUrl: '&' if url already contains '?', else '?'. I'd rather do that than make every call site add a '?', because that is the fragile contract causing the bug. The contains("?") check is coarse, since a '?' in a fragment would fool it, but that is acceptable here. Empty or null params still leave url untouched. The javadoc has to change from "must already end in '?' or '&'" to describe the new joining rule.

The second problem is in urlConnect, which calls conn.getOutputStream().write(bytes) unconditionally. With doOutput set, getting the output stream probably makes HttpURLConnection treat the request as one with a body, so a GET may not reach the server as a clean GET. I'll keep setDoOutput(true) in setProperty, since POSTs need it. I'll only open the stream when bytes.length > 0, and update the comment beside setDoOutput to match.

A test against a loopback server should check that a GET to url + "/p" with {a: "x y"} arrives as method GET with URI "/p?a=x+y" and an empty body. Another case should cover a URL that already carries a query, which must get '&'.